The time helper used to read the current time in milliseconds is being consolidated under one clock class, and this file still calls the old one. Also, the three integers that the state-update message carries are named as X/Y/Z positions, which misdescribes how they are used. The names should match their meaning so readers aren't misled.

getTimeInDays reads the current time through TimeUtil.currentTimeMillis and turns it into whole days since the epoch minus 11745. Other classes, such as the stage runner, the benchmark and the scrolling progress bar, are switching their TimeUtil calls to Clock. This file should follow so it doesn't depend on the old helper. I'm only changing the class named in the call. The guard argument and the day arithmetic stay exactly as they are.

sendStateUpdate fetches a cached entry of kind 8, resets it and stores x, y and z into posX, posY and posZ. The entry is probably shared by other message kinds, and the third slot is probably treated as a delay rather than a coordinate. So the fields become value, secondaryValue and delay. The multipliers stay exactly as they are. Every other reader and writer of those CachedEntry fields needs a look so that it uses the new names. A test should check that the stored values and the day count come out unchanged.